The profile detail page breaks when its data includes a section that no adapter delegate handles, such as the You & Her comparison's matchingData. Sections nothing can draw should be left off the page, so the rest of the profile still shows correctly.

Today ProfileDetailAdapter hands every section from setSections straight to its SortedList via replaceAll. The delegates passed to BaseDelegatedAdapter can only draw sections that one of them claims through isForViewType. The matchingData section of the You & Her comparison has no delegate yet, so once it is in the list the base adapter probably has nothing to bind it with, and it either fails or shows an empty row. The cleanest fix is to filter at the point of entry. I keep a reference to delegates by making the constructor parameter a private val, and I drop any section that no delegate accepts before replaceAll. That way sections, getItemCount and the sort order only ever see drawable items.

I prefer this to handling unknown types inside the base adapter. That shared code might be used elsewhere, and a silent fallback there could hide real mistakes. The filtering is cheap: a few delegates times a handful of sections. I'll update the class doc to say that unclaimed sections are not listed. A test should pass in a list that includes an unclaimed section and check that getItemCount leaves it out. It should also check that the claimed sections keep their priority order. Once a delegate for matchingData is added, that section should show up without any other change.